The member-invite flow has no test for its WeChat path. Nothing checks that choosing WeChat on the invitation share sheet actually sends the invitation through the WeChat SDK, or that the invitation is still listed afterwards and the member settings screen stays in place. A regression test for this path is needed, so that a break here gets caught before users hit it.

MemberTest already drives the invitation flow from HomeSetActivity. It clicks the second child of viewMember to open the invite sheet, and it covers invalid invitation codes. The WeChat choice on that sheet (R.string.layout_b_share_wechat) is not covered at all, so if the share handler stopped reaching the SDK, or dropped the invitation after sharing, no test would fail. Under Robolectric there is no WeChat app to observe. The SDK does log through android.util.Log, though, and it probably emits a "sendReq" entry under the "MicroMsg.SDK.WXApiImplV10" tag when a request is handed off. ShadowLog captures that entry, so I can assert on it without mocking the API object. Mocking would mean reaching into how the activity builds its IWXAPI instance, which is more invasive.

The test opens the sheet by clicking the second child of viewMember, finds it with Families.sheet, taps the WeChat label with JobSetup.tap and findText, and then checks three things. A sendReq log is present. invitations() still returns exactly one entry, so sharing does not consume or duplicate the invitation. "New member" is still findable in the settings window. I need assertNotNull and ShadowLog imports. No production code changes; if the log tag turns out to be different, I'll adjust it after running the test.